Several database tests borrow SQL helpers from other test classes. They run setup and cleanup statements through a static `exec` on `NewFixedColumnProcessFlowTest`, and some read single values through `query` on `TimeSchedulerNTest`. So each test depends on an unrelated test class for plumbing. The aim is one shared, neutral place for running SQL and reading a single value in tests, so each test class stands alone.

Right now `NewFixedColumnProcessFlowTest` defines a public static `exec(String...)`. It opens a report-tool connection through `cConnection`, runs each string with `executeUpdate` on one `Statement`, and closes the connection. `ReportSchedulerTest`, `GenerationDatesTest`, `NewFixedPageFinalDataGeneratorTest` and `ReportReGenerationTest` all import it statically. `ReportReGenerationTest` also pulls `query` from `TimeSchedulerNTest`. Test classes reaching into each other like this is brittle: deleting or renaming one test silently breaks others.

I'll move this into a `Db` class under `com.ZalleLio` with `runAll` for statements and `one` for a single value. Every caller, including `NewFixedColumnProcessFlowTest` itself, switches to a static import from `Db`. The old `exec` and its `Connection`/`Statement`/`cConnection` imports go away. `runAll` has to keep the current behaviour: statements run in the given order, and the connection gets closed. I'm not adding a try/finally to `runAll` as part of this move, so a failing statement still leaves the connection open. `one` has to give back the same string form that `query` does, because the assertions compare text like "2008-03-31 00:00:00.0". `reportOfReportGenerationTest` stays in `TimeSchedulerNTest` for now. The tests that already exist are what pin this down: their setup, cleanup and assertions should pass unchanged.